In the new project dialog, functions and accreditation groups copied from the template partner are matched to the current partner's own by lower-cased name. That rule is spelled out as an inline null check plus lowercase conversion in six places: when the maps are filled, when they are searched, and when newly made copies are added. It is easy for one spot to drift from the others, which would bring back duplicate functions or groups. I want the matching rule defined once and used everywhere, with behaviour unchanged: same case-insensitive matching, and same treatment of unnamed items.

Right now the dialog loads the current partner's functions into functionMap and its akkrediterings_gruppe rows into categoryMap. Both are keyed by getName() lower-cased, or by null when the name is null. Later, for each template function, it looks up functionMap by the same expression on malFunction.getName(). On a miss it copies malFunction and puts the copy back under the same expression. The category path does the same thing with malCategory. The comments say reuse is the point: later activities should find the copy instead of making duplicates. That only works if every put and get computes the key identically, and today that ternary is written six times by hand.

I'll add a private static helper, nameKey(String), that returns the lower-cased name or null, and route all six sites through it. I considered a small map wrapper class that normalises keys itself, but that is more structure than this method needs. Lower-casing the name inside the entity getters would change their meaning for every other caller. A helper in this class keeps the change local and behaviour-preserving.

Edge cases stay as they are. A null name still maps to the null key, and HashMap accepts that. So all unnamed functions still collapse onto one entry, and a template item without a name still matches whatever unnamed entry exists. I am not changing that here. toLowerCase() without an explicit locale is also kept exactly as today, because switching to Locale.ROOT would be a behaviour change outside this scope. Nothing else in the file needs to change. The helper sits next to getOrdre() as a private static method, and no callers outside the class are affected.

A test should pin down the following. A current-partner function named in different case from the template one is reused, not copied. Two template functions with the same name, met in sequence, produce a single copy. The same holds for accreditation groups. nameKey(null) returns null, and mixed-case input comes back lower-cased.